The add-ship test is brittle. It assumes the ships tab always starts with exactly four ships and that the new ship lands at a fixed row. It also expects the scanner to show up among activities started for a result. Its picture-picking step can fail depending on which tests ran before it, because PictureSelector silently ignores a tap that comes too soon after an earlier one.

The test should pass whatever the starting fleet size, find the scanner however it is launched, and pick pictures reliably in any test order. It still needs to check that the bound ship appears at the end of the list.

Today the happy-path test opens the ships tab and waits for the adapter to hold exactly 4 items. After binding, it waits for exactly 5 and reads the ship name from row 4. That ties the test to one particular fixture. If the seeded list changes size, the test hangs in `waitFor` or reads the wrong row, even though the feature works. I want the test to wait until the list has loaded, take the count as `before`, and then expect `before + 1`. The new ship "闽霞渔01005" should sit at position `before`, at the end of the list.

The scanner step uses `getNextStartedActivityForResult`. Now that the launch path around the add flow is being reworked, I don't want the test to depend on which started-activity queue the scanner lands in. It is probably safer to take the latest started activity with `getNextStartedActivity`. In Robolectric that gives the most recent intent first, which after the permission grant should be the scanner. I then clear the remaining started activities, since the permission request also left an entry and would otherwise confuse later `next(...)` lookups. The captured intent is used both to start `CaptureActivity` and for `receiveResult` on the main activity, so that part stays the same apart from dropping `.intent`.

The flakiest part is `pickPicture`. PictureSelector guards its entry with `DoubleUtils.isFastDoubleClick`, which compares `SystemClock.elapsedRealtime` against a static last-click time and drops calls within 600 ms. Under Robolectric the clock starts again near 0 in each test, but the static field survives across tests in the same JVM. So a pick in one test can make the first tap in a later test look like a double click, and the selector activity never starts.

The fix lives in the test. I considered resetting the static field by reflection, but that ties the test to the library's internals. Instead I loop while `isFastDoubleClick()` returns true and advance `ShadowSystemClock` by 600 ms each time. The loop has a catch: the call that finally returns false also stamps the current time as the last click. The real tap straight after it would then be dropped, so I advance once more by 600 ms before clicking. The same helper runs when several pictures are picked in one test, and the loop covers that case as well.

Some cleanup comes along. The private `click` helper here goes away; the calls should then resolve to a shared one, probably on `AppTestSupport`, though that still needs a look. The `android.app.Activity` import becomes unused. New imports are needed for `DoubleUtils`, `ShadowSystemClock` and `java.time.Duration`. The production side is moving hard-coded URLs onto `ServiceConstant`, and `onLongPressDownload` now takes a `Context`, which suggests a PictureSelector upgrade. That is one more reason not to lean on its internal state.

The test should still pin down the whole flow: scanner result with "DEV205", captain and ship choice, pictures and code, the success text `add_ships_success`, and returning to a list that has grown by exactly one ship, with the new one at the end. Each `pickPicture` must also confirm that `PictureSelectorSupporterActivity` was really started. That assertion is what catches a swallowed tap, whatever order the tests run in.